Page navigation code uses bare integer literals for view positions: -1 for "no page" in the title bar controller, and numbers like 1, 7, 10, 16, 17 and 40 for default back targets in many pages. Readers can't tell which page a number means, and nothing stops a literal from drifting out of step with the real position values. Every such reference should be readable and tied to the project's shared view-position definitions.

In TitleBarController, mFromPos, mCurrentPos and preFromPos start at -1, and the transition code checks preFromPos != -1 before hiding the bar left over from an earlier change to a page without a bar. The -1 is a sentinel for "no position". It is safe only if no real view position is ever -1, and nothing in this class says so. The pages have the same kind of problem: a default such as previousPageIndex = 16 means the user settings page only because it matches a value somewhere in Configs.

I want to use names from Configs instead of redefining values locally. The existing VIEW_POSITION_* names are already used, for example in getMyViewPosition. I'll add a VIEW_POSITION_NONE entry there for the sentinel so every class shares one meaning. The comment on preFromPos still says -1 and probably needs updating. Each replaced number must map to the Configs constant with that exact value, or back navigation will change. The check to pin down is that every default back target resolves to the same integer it had before, and that the sentinel comparison still behaves the same.